In the live lobby, the face and mouth boxes sometimes come out misplaced or scaled wrongly. When predictions arrive after a newer frame has been recorded, they are converted using that newer frame's properties instead of the frame the face mesh was taken from. Boxes should always be normalised against the frame the predictions actually came from.

Right now `processPredictionsForFace` and `processPredictionsForMouth` both read `sampleBuffer` when they run. That field is probably replaced each time a new frame is recorded, before detection starts. The mesh handler uses whatever `sampleBuffer` holds at that moment to turn the face bounding box into fractions of the frame width and height. Predictions come back later, and by then `sampleBuffer` may point to a later frame with different dimensions or props. The mesh box and the prediction boxes can then end up on different references.

My fix is to keep a private `meshBuffer` and set it inside the `sampleBuffer?.let` block of the mesh handler, so it holds the exact frame used for the face box. Both prediction handlers then read `meshBuffer` instead of `sampleBuffer`. Making `faceBuffer` serve this purpose is probably a bad idea, since it is public and has its own meaning. Before the first mesh arrives, `meshBuffer` is null and the handlers return early, which matches the current null guard. A test should record frame A, process a mesh, record frame B with other dimensions, and then deliver predictions. It should check that the boxes are normalised against A.